The URL routing code in UrlRouter reads poorly and invites mistakes. A flag named after the app store's presence actually decides whether any activity can handle the intent. Null arguments carry needless HashMap casts. The portrait check compares against a bare 1 that needs a comment to explain it. I want these spots to say what they mean, with routing behaviour left exactly as it is.

Today the intent-handling block queries activities for the intent and sets isYybExit to true when the list is non-empty. It then starts the activity or shows the "请下载应用宝后重试" toast. The flag's name describes a guess about which app answers, not the check itself, so I am renaming it to canOpen. openUrlWithType and openUrlWithParams pass nulls cast to HashMap. That cast only matters if openUrlWithParams or openWebPage has a competing overload. I still need to check both for overloads before dropping the cast, because a second overload with a different parameter type there would make a bare null ambiguous and break compilation. The size fallback compares orientation to 1 and spends a comment line saying that means portrait. Using Configuration.ORIENTATION_PORTRAIT makes that line self-explaining, so I keep only the part of the comment about needing both config keys. I need to confirm Configuration is imported in this file.

The same kind of tidy-up is happening elsewhere: inlining single-use ThreadManager locals and returning a literal in place of a variable that is never changed. Nothing here should change behaviour. A test should pin down four things. An intent with resolvable activities starts one, and one without shows the toast. Portrait with both webview_portrait keys takes its size from config, and a missing key falls back to parsing the url texts.